The repository wiring in the DI layer still types three dependencies as BasketRepository, SurveyRepository and ReferralRepository from the repository package. What actually gets provided is a Galberia config object, string-backed preferences and a Galberia environment. These names mislead readers and tie the wiring to the old repository interfaces. The DI classes should depend on the interfaces in the app contract layer while keeping the same behaviour.

Today StoreRepositories takes _basketRepository, _surveyRepository and _referralRepository typed as BasketRepository, SurveyRepository and ReferralRepository. It copies each into a private val of the same type. AppServiceModule backs these with GalberiaConfigImpl, StringPreferences and GalberiaEnvironment. So the declared types say "repository" while the instances are a config provider, a preference store and an environment provider. The matching interfaces in app.contract are GalberiaConfigProvider, PreferenceStore and EnvironmentProvider. I retype the constructor parameters and private fields to those and swap the imports. I keep the parameter and field names (basketRepository and the rest) so that call sites and positional order stay the same. That limits the change to types. Renaming the fields too would be cleaner, but it would spread further than I want in one step.

A type change is not enough on its own, because the Dagger graph has to agree everywhere. RepositoryModule's provider method needs the same parameter types. AppServiceModule's provide functions must return the new interfaces. The generated RepositoryModule_ProvideStockOnboardingFactory and AppComponent providers must also reference them, or the component won't compile. I still need to check whether any getter in StoreRepositories exposes these fields with the old return types, and whether RepositoryComponent declares such getters. A test should build the component and confirm that StoreRepositories receives instances of GalberiaConfigImpl, StringPreferences and GalberiaEnvironment, in that order.